On the student planner's to-do list, tapping "See all" in the "1 completed item" footer does not bring up the finished list with the completed task. The footer should switch the planner to its finished list so students can see what they have already done.

Right now onFooterClicked in NavigationTabActivity sets binding.toolbarSpinner to the index it is passed, treating 0 and 1 as upcoming and completed. On the planner tab, though, the toolbar spinner picks between the calendar and no-due-date views. So a footer tap moves the spinner to an unrelated view and never reaches the finished list. The fix is to have the footer call mAdapter.switchPlannerTabFragment(), which toggles the planner between its to-do and finished lists. The spinner is left alone, and I'll rewrite the doc comment to say so. The upcomingOrCompleted argument is then ignored, so I should check that the to-do and finished footers both still mean "switch to the other list". I also need to make sure switchPlannerTabFragment exists on the adapter or add it, which probably means touching the adapter too.

The test builds the student planner with one open task and one task marked complete through updateTaskStatus. It switches to the list view with actionSwitch and waits for the open task and the "1 completed item" footer. Then it taps "See all" and checks that the completed task's title appears.